Tapping the location button on the landing page checks the device's location settings by assembling Play services internals by hand. It reaches into fields with unclear names such as builder.a and settingsClient.g, and it calls task methods with unclear names. The "more" button posts its HuStatusChangedEvent through a dispatcher of its own, while the screens that react to that event now use the shared EventBus. The landing page should use the public location-settings API and the same bus as the rest of the app. Both buttons must behave exactly as they do today.

In case 0, the click listener creates a LocationSettingsRequest.Builder but never builds it. Instead it pulls the list out of builder.a, adds a default LocationRequest, and calls the LocationSettingsRequest constructor directly with false, false, null. It then builds GoogleApi.Settings with an ApiExceptionMapper and creates a SettingsClient itself. It passes settingsClient.g to LocationServices.SettingsApi.checkLocationSettings and wraps the result with PendingResultUtil.toResponseTask. This depends on internal constructors and fields that the library does not promise to keep. The public path does the same job: builder.addLocationRequest, then LocationServices.getSettingsClient(landingPageActivity).checkLocationSettings(builder.build()). I use that rather than tidying the hand-built version, because the hand-built version is exactly the fragile part. The two false flags in the direct constructor call are probably what build() produces by default, but I still need to confirm that.

The listeners are currently attached with task.f and task.c, and those names are unclear. The comment says one listener carries the click callback and the other carries the activity. My inference is that TaskListener mode 9 is the success handler and mode 10 the failure handler, so I am mapping them to addOnSuccessListener and addOnFailureListener. I still need to check that TaskListener implements OnSuccessListener and OnFailureListener for those modes. Otherwise the raw Task calls will not compile, or the two results will land in the wrong handlers. I keep passing the activity as the first argument so both listeners stay activity-scoped and are dropped when the activity stops, as they are today.

In case 1, EventDispatcher.getInstance().post becomes EventBus.getDefault().post. The ordering stays the same: AppState.pendingLanding is set first, then the event is posted, then LTLinkActivity starts with REORDER_TO_FRONT and the landing page finishes. The switch matters for delivery, not just style. StatusFragment and ItemClickListener are moving to EventBus.getDefault() for registering and posting. If the landing page kept posting to a separate dispatcher, HuStatusChangedEvent(MORE) could probably reach no subscriber at all. I still need to look at whether anything else still registers with EventDispatcher, and whether it can go away. The imports for Api, GoogleApi, ApiExceptionMapper and PendingResultUtil are no longer needed, so I drop them.

A test for case 0 should check three things. First, checkLocationSettings receives a request with exactly one default LocationRequest. Second, a successful result goes to the callback's listener and a failure goes to the activity's. Third, both listeners are registered with the activity. A test for case 1 should check that pendingLanding is already true when HuStatusChangedEvent(MORE) reaches a subscriber registered on EventBus.getDefault(). It should also check that the intent targets LTLinkActivity and that the landing page finishes.